The theme preview adapter no longer builds. It still imports Objects from the j$.util desugaring package and AppSettingsUtils from the old settings package. It also refers to a spacing decoration class by a name that no longer exists. The adapter should compile against the project's current package layout and class names. Its behaviour must not change.

ThemePreviewAdapter imports Objects from j$.util, which is the backport namespace rather than the JDK, and AppSettingsUtils from a settings package. It also holds and constructs a SpacingDecoration from columns and the spacing cast to int. Related classes have been moved or renamed: the settings utilities now live under app.settings, and the grid item decoration is called GridSpacingDecoration. The adapter's references are stale, so it fails to compile. I switch the imports to java.util.Objects and app.settings.AppSettingsUtils. I also retype the decoration field and its construction to GridSpacingDecoration with the same (columns, (int) spacing) arguments.

I'm not adding shims or aliases under the old names. The rename should be finished, and nothing here needs the j$ form. java.util.Objects is the same API. I still need to check that GridSpacingDecoration's constructor really takes (int, int) with the same meaning. I also need to search for other callers of the old names. A test should confirm the grid still gets the same spacing across the configured columns.